The view-binding classes for the join-chat rows and the filter screens look up their views through the ViewFinder helper in app.array. They should use ButterKnife's own lookup utility instead, so binding no longer depends on a separate helper.

Right now JoinChatAdapter$ViewHolderJoinChatDataInputPhone_ViewBinding fills editText and btnConfirm by calling ViewFinder.findRequiredViewAsType with the source view, the id, a message naming the field, and the expected class. The same pattern repeats across the other join-chat view holders and both FilterActivity bindings. I want all of them on butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order. That makes this a one-import swap plus renaming the call target in each file. The ids, messages and types stay exactly as they are.

I'll switch every binding file in one pass. Leaving any on ViewFinder would keep the old dependency alive. The remaining binding files, including the unbind logic below the constructors, probably still need a check for other ViewFinder calls. A test should inflate each row and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails, with a message that names the field.